The Coolius 2700 control code and the classes around it produce a steady stream of compiler and IDE warnings that hide real problems. There are redundant casts on DOM nodes, boxing done by hand through the deprecated Integer constructor, and local variables that are assigned and then returned at once or never used. The goal is a warning-free, easier-to-read version of this module. Behaviour must stay exactly the same: the XML parsing, the serialized function payloads sent to the server, and the driver's line-count check must all act as they do today.

In the control class, the XML walk that reads OBJECT, FUNCTION and PARAM elements casts each item from `NodeList.item()` to `org.w3c.dom.Node`. That method already returns a Node, so the cast does nothing. The code also casts to `Element` only to call `getNodeName()`, which Node already defines. The casts to Element that come before `getAttribute("name")` and `getAttribute("value")` are a different case. Those calls need an Element, and each is guarded by the earlier `ELEMENT_NODE` check, so I keep them. I only drop the casts that the compiler or IDE marks as redundant.

Several handlers build the serialized payload with `new Integer(FUNCTION_portConfiguration)`, `new Integer(FUNCTION_getParameters)` and `new Integer(FUNCTION_readLetterHead)`. That constructor is deprecated. Writing the bare constant inside the `Object[]` initializer lets autoboxing produce an Integer. I'm assuming these constants are `int` values, which the old explicit boxing suggests; I should confirm that in `Constants`. The array's runtime content is still an Integer with the same value, so whatever `serializeObject` does with it, and whatever the receiving side reads, should see the same thing. One difference to note: autoboxing goes through `Integer.valueOf`, which may return a cached instance instead of a new one. That only matters if some code compares these boxed values by reference, and that is unlikely for a value that gets serialized.

In the driver, `sendLetterHead` copies `lines.length` into a local just to compare it against 5. Comparing `lines.length > 5` directly keeps the same bound and the same exception code and message. The driver's test `main` has a `writeHeader` array that is never used and a two-dimensional `daten` block labelled as a test for cars that is filled and then thrown away. Deleting both leaves the real sequence unchanged: open communication, read the letterhead, print it, close. In the module application, the two anonymous `PDMaskInformation` subclasses store the result of `getMask` in a local and return it on the next line. Returning the call directly is the same thing.

I'm not touching the raw `Hashtable` and `Vector` types for now. Generifying them would mean working out the element types across `serializeObject` and the remote call parameters. That is a bigger and riskier change than this cleanup should carry, and it could spread into other classes. Mixing it in would also make it harder to see that nothing else changed.

No new behaviour needs testing, but a few checks would confirm the cleanup changed nothing. Parsing a sample XML value that has nested OBJECT, FUNCTION and PARAM elements, with whitespace text nodes in between, should produce the same object name, function name and parameter map as before. The serialized payload for each of the three function codes should be byte-for-byte equal to what the old code produced. `sendLetterHead` should still throw with code 80008 for six lines and accept five.